The advanced settings screen has a hidden section that shows up after repeated taps on the empty part of the screen. That section includes a developer mode row, but tapping the row does nothing. So the developer mode screen, where options such as the body trigger switch are changed and saved to the device, cannot be reached from the app. Tapping the row should open developer mode. A change made there and saved should reach the device config, so testers can use developer mode through the normal menu path.

In DevAdvancedSettingActivity the view setup wires click listeners for the visible items and for rootLayout, whose clicks reveal hiddenLayout. The developer_mode row sits inside that hidden section, but no listener is attached to it, and the shared click handler has no branch for its id. Tapping it therefore falls through silently. DeveloperActivity already exists and can be started directly, as the existing bodyTriggerOffSaved test does.

The fix follows the pattern the activity already uses. I register `this` as the click listener on R.id.developer_mode next to the other findViewById calls, and I add a branch in the id dispatch that starts DeveloperActivity with a plain Intent. This also needs the Intent import. No extras are needed, because the existing test builds DeveloperActivity without any, which suggests it gets the current device from session state. That is worth a second look, though. I am keeping it as a plain screen launch, not a result-returning one, because developer mode saves its own settings when its title bar's right button is tapped.

The test should walk the real path. It logs in with a device through T3Session, gets the settings hub from the menu, and clicks advancedSetItem. It then builds the started advanced activity from the captured Intent and taps rootLayout enough times for hiddenLayout to become VISIBLE. That assertion pins the reveal step. The test then clicks developer_mode, builds DeveloperActivity from the next started Intent, and toggles body_trigger_switch twice. It saves through the title bar's rightTv and finally checks that Alarm.PIR's Enable is false in the stored config. This proves the route goes all the way to the device write, not just to opening the screen.